The Robolectric account-screen tests have two gaps. First, only the register test can log a user in the way the login screen does, so other account tests cannot reuse that step. Second, the helper that follows a screen to the next activity checks for a started activity right away, so it fails when the screen starts that activity only after a backend reply arrives.

Today the shared base class AccountScreens offers users(), openMineTab(), settle() and next(). The logsIn helper is private inside RegisterTest. It calls UserManager.login with a ResultCallback, waits through settle until the callback has fired, and returns result[0] unboxed. I am moving it into AccountScreens as a protected static method so every subclass can call it. In the move I am making it return Boolean.TRUE.equals(result[0]). If settle runs out of time without the callback firing, the helper now reports false instead of throwing a NullPointerException while unboxing. I am also taking the ResultCallback import out of RegisterTest and adding it to the base class.

next() calls getNextStartedActivity at once, so a screen that starts its activity only after a network response fails with "nothing started from …". Adding a fixed idle in every caller would be brittle. Instead, next() first settles until peekNextStartedActivity is non-null. peek leaves the intent queued, so the getNextStartedActivity call after it still consumes it. A test should cover a login followed by navigation that depends on the server's reply.